The history DAO for the forum ("bbs_history") uses leftover names like db1 and sql1 in several methods. The delete-one-forum, delete-one-post and clear-by-type methods, and the select queries in the save methods, all carry a stray "1" suffix. It suggests a second database handle or query exists when none does. Reading the class is harder than it should be, and it looks copy-pasted. Please clean up the naming so each method reads plainly and consistently. Behaviour must stay the same: the same SQL, the same parameters, and the same open/close pattern.

Across BbsHistoryDao, the delete methods for a single forum or post each open a writable database into a local called db1. They build a DELETE string in sql1, run it with execSQL using the id as the bound argument, and close db1. clearForumHistory and clearPostHistory do the same, deleting by type=1 or type=2 with no arguments. The methods that save a forum or post already use db for the handle. There the first query, a SELECT checking whether a row with that infoId and type already exists, sits in sql1, and the later UPDATE goes into a variable named sql.

The suffix is the problem. In the delete and clear methods there is only one handle and one statement, so "1" points to a sibling that doesn't exist. In the save methods sql1 and sql sit side by side. That makes it look as if the two are variants of one query, when one is a lookup and the other an update. The names are probably left over from an earlier copy of the code.

I'll rename in the most direct way. Where a method has a single handle and a single statement, db and sql are enough and match the rest of the class. In the save methods I can't simply rename sql1 to sql, because sql is already declared further down in a nested block for the UPDATE, and that would clash. So the lookup query becomes selectSql, which also says what it's for. I thought about renaming the UPDATE variable too, or moving the SQL strings into class constants. But the smallest readable change is better. Constants would spread the queries away from where they're used and change the class's shape for no behavioural gain.

Nothing about runtime behaviour should change. The SQL literals, the bound arguments (getForumId() and getId()), the null and empty guards, and the db.close() calls all stay as they are. The select in the save methods still feeds rawQuery with the same String[] argument, and the following count check and UPDATE branch are untouched. I'll make sure no other reference to sql1 or db1 stays behind in the parts of these methods I'm editing. A stale one would fail to compile, so the build itself catches a missed rename. These are locals, so no other class can depend on them.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Deleting a forum removes only its type=1 row, and deleting a post removes only its type=2 row. clearForumHistory leaves post rows alone and clearPostHistory leaves forum rows alone. Saving an existing forum or post updates it rather than inserting a duplicate. A null or empty-id argument should still return without touching the database.